The COLOR and SHADES tabs each build their own horizontally scrolling row of 48dp square swatches, with identical sizing, margins and scroll-wrapping code copied into both. Any tweak to swatch size or spacing has to be made twice and can drift. Both tabs should share one row layout while looking and behaving exactly as they do today.

Right now ColorFragment and ShadesFragment each compute a 48dp size from the display density, create a LinearLayout, and add every swatch with a 48dp-square LayoutParams and margins of 8 on each side. Each then wraps the row in a HorizontalScrollView and returns that. The only real difference between them is how each swatch is made: a TextView that applies a colour id on tap, or a plain View with a gradient background. Both already extend BaseFragment, so I'll put the row-building there as a protected helper that takes an array of views. Each fragment then just fills an array in its loop and hands it over.

Layout params have to be created per swatch, inside the helper's loop, and not shared between views. ShadesFragment moves from a for-each to an indexed loop so it can store into the array; the captured shade stays final for the click listener. The LinearLayout and HorizontalScrollView imports move into BaseFragment. A test should check that both tabs still show a horizontally scrollable row with one 48dp swatch per entry and the same margins, and that taps still apply the right colour or shade.